The helper list request sends the account status in its user_id field, not the user's actual id, so the server cannot tell whose helpers to return. It should send the real user id and dispatch the request through the same post path the other process classes use.

Right now HelperListProcess builds its sign map from AccountManager.getAccountStatus() under the user_id key. That field is signed and posted, so the server gets a status value where it expects an identifier. The same mistake appears in NoticeProcess, UserInfoProcess, MsgTzProcess, PointsProcess and CertificateProcess. I'm fixing all of them together by switching to getUserId(). I'm not reinterpreting the status on the server side, because the key name makes the intent clear. The dispatch also differs from the others: here HttpRequestTask is started with execute(url, params), while the other processes call post(url, params) on their own task classes. I want them to be consistent, so this one moves to post as well.

The null check on params stays in place. After an encoding failure, only an error gets logged and nothing is sent. A test should check that the signed map carries getUserId() for user_id and that the request goes out through post to getHelperListUrl(). It should also cover the case where getUserId() is empty or null; what SignUtils does with that input probably still needs a look.